The bill breakdown screen still relies on an in-house data binding helper, DataBindingUtil2, and on a settings service field on BillSummary, even though the project is moving to the standard AndroidX data binding library and a shared resource provider. The screen should inflate its layout through the standard library and receive the resource provider, so that it keeps working once the older helper and service are retired.

Right now BillBreakdownActivity inflates its breakdown layout with DataBindingUtil2.inflateBinding(inflater, 2131558442, container, true, null), casts the result to BillBreakdownBinding, and sets the BillSummary view model on it. It also fills billSummary.settingsService from the service factory's getSettingsService(). Both are legacy paths. The AndroidX DataBindingUtil.inflate takes the same inflater, layout id, parent, attach flag and component argument, so I can switch the import and call without touching the cast or the setViewModel step. I'm not adding a wrapper around the old helper, because that would keep the legacy dependency alive.

For BillSummary, the field is probably being renamed to settings, and it now gets its value from getResourceProvider() on the service factory. That depends on other files: BillSummary has to declare settings with a type that accepts whatever getResourceProvider() returns, the factory has to expose that method, and any code still reading settingsService has to be updated. A test should check that the activity inflates the binding, that the view model is set on it, and that billSummary.settings is the provider returned by the factory.